In the app-open ad response logger, the local value that becomes the eCPM and is passed to the ad event log is called `loadTime`, though it carries a price. That misleads readers about what gets logged. It should be named for what it holds, matching the rewarded reporter, with behaviour unchanged.

Today `logResponse` builds a string from the app-open ad's response info through `formatMicros`. When there is no response info, it falls back to a decrypted constant. It then parses that string with `toFloatOrNull` into `owner.eCpm`, defaulting to 0.0f, and passes the same string to `AdEventLogger.logAdEvent` together with the adapter name, ad unit id and label. Since the value feeds eCPM and sits in the event's price slot, `loadTime` is simply the wrong name. Anyone reading the log call would assume a timing is being reported.

I only rename it to `price` at the declaration and its two uses. I leave the formatting, the fallback and the parsing alone, so the values that reach `eCpm` and the event log stay exactly as they are. The rewarded `ResponseInfoReporter` gets the same name, so both reporters read alike. A test should confirm that behaviour is unchanged. An unparseable value should still give an eCPM of 0.0f, and `logAdEvent` should still receive the same string.